The per-tick candle consumer in the trade guess screen still implements a project-local `TickConsumer` interface. Other tick handlers and timers are moving to RxJava's own function types. This one should follow, so it can be handed straight to Rx subscriptions without adapting it first.

`AutoAddTickConsumer` runs once per tick. It either pushes the last candle's autoAddTime forward by 1000 ms or appends a flat one-second candle. Today it declares `TickConsumer<Long>` from a local `functions` package. The other tick handlers, such as `RefreshTickHandler`, and code like `TipDialog` and the new language logger are switching to `io.reactivex.functions.Consumer`. Keeping a separate interface here would leave this class as the odd one out, and it would probably need wrapping wherever an Rx `Observable` subscribes it.

The smallest fix is to swap the import and the implemented interface. I keep the generic `Long` argument rather than going raw, as `RefreshTickHandler` does, so the tick value stays typed. Rx's `Consumer.accept` declares `throws Exception`. The existing override should still compile, but I still need to check that its method name and signature match `accept(Long)`. Callers that name the old type also need a look. A test should confirm that one tick either extends autoAddTime by 1000 or appends exactly one flat candle.